The card billing view's contract for attaching the purchase template web view names an odd, unclear type rather than a normal web view. Implementers and callers can't cleanly pass the template view to it. The method should accept an ordinary Android web view.

In CardBillingView, addViewPurchaseTemplate takes a TemplateWebViewWrapper$1, which is imported from the card billing package. That name, with its $1 suffix, reads like an anonymous nested class. Java source cannot properly name it as a parameter type, so the interface is awkward to implement or call, and possibly won't compile. What the view actually needs is something it can add to its layout, and that is a WebView. Widening the parameter to android.webkit.WebView covers whatever the template wrapper produces, as long as that object is a WebView. I probably want to confirm that first. I prefer this to introducing a named wrapper subclass. The view only needs WebView behaviour, and it shouldn't depend on the billing module's internals.

The import changes to match. showPurchaseTemplate, hidePurchaseTemplate and showNotification keep their signatures. Every class implementing CardBillingView, and the presenter that calls addViewPurchaseTemplate, still needs a look so their signatures and arguments line up with WebView. A test should check that the presenter hands a WebView to the view and that the view attaches it.